The inventory categories screen still turns load errors into text through the old `ApiHelper.getErrorDescription` helper. Other screens are moving to a shared error type. This screen should show the same error text as they do, so it can stop depending on `ApiHelper`.

Today `onLoadError` in `InventoryCategoriesFragment` switches the loading state to error. It then fills `errorLabel` from `ApiHelper.getErrorDescription(e, activity).displayText` and logs the exception. Sibling screens such as the inventory items view and the gift card issue operation now wrap the throwable with `PosFail.fromThrowable(...)` and call `getErrorDescription(context)` on that. Dialog callers go to `ErrorHandler.createErrorDialog`. This fragment only needs the description text, not a dialog, so the `PosFail` route is the right one here, not `ErrorHandler`.

I swap the import and build the label text from `PosFail.fromThrowable(e).getErrorDescription(activity)`. `showError()` and `AppLogger.logException` stay where they are. `activity` may be null if the fragment is detached, as before. I still need to check that `getErrorDescription` accepts a nullable context the way the old helper did. A test should confirm that a typical network or API failure gives the same `displayText` on this screen as it did before.